The BLE controller is unstable around GATT connections and scan restarts. Two connection attempts can start at once when device events arrive close together. A disconnect callback with status 133 can crash if the connector has already been cleared. Stopping the service when no scan thread is running throws. A scan restart triggered by the watchdog drops the running scan thread reference, so it can no longer be interrupted or tracked. I want these paths to stop crashing and to allow at most one GATT connection attempt in flight.

connectGatt is meant to allow only one GATT attempt at a time, but the only guard is a null check on gattConnection. That field is probably assigned partway through the method or inside the background work whose try block ends with scheduleAlarm, not at entry. Two callers racing in can both see null and both start connecting. I'll make the method synchronized and add a volatile gattConnecting flag. It is set right after the guard passes and cleared in a finally after the try/catch, so an exception can't leave it stuck at true. The guard then rejects a call when either the connector exists or an attempt is in progress. Synchronizing alone would not be enough, because the work appears to continue on another thread after the method returns. That is why the flag is needed. It is volatile because that other thread clears it.

In the connection-state callback, the status 133 branch calls gattConnection.connectGattOnly() with no null check, while the else branch already checks. gattConnection is cleared on disconnect and in the guard's onAcquire listener, so a late 133 callback can hit null. I'll add the same check there. stopService calls scanThread.interrupt() unconditionally, so I'll guard it for when the service was never started or was already stopped.

In the scan watchdog, when timeDiff exceeds 3000 the code calls stopScan2() and then startScan(). stopScan2 probably nulls scanThread, which loses the checker thread that is currently running. I'll save the reference before the call and put it back afterwards. That stopScan2 clears it is my inference, so I still need to confirm it. Tests should check the following: two back-to-back connectGatt calls produce one attempt, a later call is allowed once the first attempt's background work finishes, a 133 callback after clearing doesn't crash, stopService is safe on a null thread, and scanThread survives a restart.